The app tests check that registering logs in and that logging out clears the tokens. They never check what the user sees once those screens hand back to the main screen. A regression where the Mine tab still shows the old user after logout, or the login button after registering, would go unnoticed. The register and settings tests should follow the app back to its main screen the way Android would. They should then assert on the Mine tab itself: the new nickname after registering, the login button visible after logout. Mine tab lookups should also read that tab's own views, since other tabs reuse the same ids.

Right now the shared test helper `mineTab()` builds a fresh `MainActivity`, clicks `rb_wode`, drains the map tab's permission request, and returns the activity. Callers then run `findViewById` on the whole activity. That is fragile. The comment I want to write says it plainly: the other tabs' rows use the same ids, so an activity-wide lookup can land on another tab's view. The helper also throws away the controller, so a test can't drive the activity through a lifecycle afterwards. That is exactly what a "log out, come back to main" check needs.

I'll split it up. `mainOnMineTab()` returns the `ActivityController` after the same setup steps. `mineTab(MainActivity)` walks `getSupportFragmentManager().getFragments()` for the `MineTabFragment` and returns its view, failing loudly if none is found. A no-arg `mineTab()` keeps the simple one-shot case for `MineTabFragmentTest`, which switches to working on a `View`. For the return trip I'd rather not rebuild a new MainActivity. That would hide bugs where the existing instance never refreshes on `onNewIntent`/`onResume`. Instead `backToMain` takes the intent the app actually started for `MainActivity` and asserts through the package manager that its `launchMode` is `LAUNCH_SINGLE_TASK`. That assertion is the justification for the step that follows: pause, stop, `newIntent`, restart, resume on the same controller. If someone changes the launch mode, the assertion fails instead of the simulation silently lying.

`startedIntent` must find a `MainActivity` start, so the register and logout flows probably need to navigate explicitly. That needs a look in the user module. The settings test should assert `btn_login` is VISIBLE on the Mine tab after logout. The register test should assert `tv_name` reads "用户" plus the last digits of the phone. `MineTabFragmentTest`'s `opens` helpers move from `MainActivity` to `View`.